The section-groups reader starts its list through a list-start helper that the other adapters no longer use, and it types the result only as a plain List. It should start the list the same way as the sibling adapters do, so the JSON list-reading code stays consistent across the codebase.

Today readSectionGroups declares sectionGroups as a plain List and fills it from StringUtils5.startList. That is an outlier. The other adapters (PopupTopicsParser, TestIdsSerializer, StyledCardAdapter, TextPartsAdapter and the new ListAdapter) all start their arrays with StringUtils2.readList, which hands back an ArrayList. The clean fix is to call that same helper here and type the local as java.util.ArrayList so it matches the return type. The other option would be keeping a local wrapper around the old helper, but that would leave a second entry point with possibly different behaviour.

The rest of the method stays as it is. It still creates the list only when the field appears, so a missing field still gives a null list. It still adds elements while hasNext is true, and a repeated field still replaces the earlier list. Whether StringUtils5.startList has any other callers still needs a look before it goes away. A test should check three things: an absent field builds the fragment with a null list, an empty array gives an empty list, and the elements come back in the same order as the input.